The DAV client's option that takes the custom-key-store/"paranoid_tls" flag is named as if it relaxed hostname checks, but it actually decides whether the system trust store is consulted. The misleading name invites misuse. It should be named for what it does, consistently across all apps.

Right now every sync adapter passes "custom key store present or paranoid_tls set" into DavClient.setLenientHostnames, while the authenticators, password prompts and photo sync pass paranoid_tls alone. That calls SSLSocketFactory.setValidationEnabled, which ends in trustManager.setUseSystemTrustStore. The same boolean carries three names: lenient hostnames, validation enabled, use system trust store. Hostname checking is handled separately through setHostnameVerifier. I'd rather rename than add a new method next to the old one, because keeping setLenientHostnames alive keeps the confusion alive.

So I rename through the whole chain, DavClient, SSLSocketFactory and the trust manager, to a "skip system trust store" name. I fix the javadoc and comments and update every caller: the calendar, task and contact sync adapters, the photo sync, the authenticator, webcal and password-query activities. The values passed stay the same. I still need to check the trust manager itself. With the name now saying "skip" where it used to say "use", true has to mean only the custom key store and accepted certificates are trusted. A test should pin that down: with the flag set, a chain signed only by a system CA is rejected; with it clear, the chain is accepted.